The credit card details screen still imports its shared UI pieces from their old homes. The lifecycle-aware event collector and the styled alert dialog come from the alerts package. The app bar, spacing dimensions and primary button come from app.ui2, and the centered top app bar comes straight from Material 3. The shared components and helpers are being consolidated, so this screen needs to use the consolidated versions and the project's theme accessors for colours and text styles. The screen must look and behave exactly as it does now: same navigation, same dismiss button and same header styling.

Right now the screen collects navigation events with the lowercase collectInLaunchedEffectWithLifecycle from the alerts package and passes each event straight to navigate. The dismiss button on the breach card is a MivaLorButton wired to showDismissAlertDialog. The "let's fix this together" text reads colorScheme.onSurfaceVariant and typography.titleSmall, with the style made SemiBold. The card header title uses headlineSmall, made Bold. AppBarWithOptionalSpacer, Dimens and MivaLorButton come from app.ui2, and CenterAlignedTopAppBar comes from androidx material3. StepItem stays in app.ui2 and I am leaving it alone.

I am repointing the imports rather than keeping local aliases to the old packages. A second path to the same widget would let screens drift apart. The collector moves to common and takes the capitalised name CollectInLaunchedEffectWithLifecycle, the usual Compose convention for something that launches an effect. Its call site and the lambda that forwards to navigate stay as they are. The button becomes components.StyledButton with the same onClick and modifier. For theming I switch to the accessor functions. Their short names (r(), n(), h()) are unclear, so I need to confirm they return the same roles as onSurfaceVariant, titleSmall and headlineSmall. The FontWeight copies stay on top of them. Other screens appear to map headlineSmall to h() and onSurfaceVariant to r() as well, which is reassuring, but I still have to check.

Another screen appears to import CollectInLaunchedEffectWithLifecycle from alerts and Dimens from designsystem, and the contact permission screen appears to import StyledButton from app.ui2. Those locations need a look so that the common and components paths I use here really export these symbols and the build resolves. I should also check that the components CenterAlignedTopAppBar accepts the same parameters as the Material 3 one. A Compose UI test should confirm that tapping the dismiss button still opens the dismiss dialog and that emitted events still reach navigate. A screenshot test should confirm that the header and helper text keep their colour and weight.